Tapping a QR gift promotion push (step QR_QUATANG, with a promo code) builds an intent for the splash screen. Today the test only checks that intent's extras. Nothing confirms that the splash screen then moves on and closes. Without that, the user could be left on the splash screen and never reach the promotion.

The QR promotion test checks the intent the notification produces: STEP_CODE is QR_QUATANG, DATA_QR_PROMOTIONS carries LIXI01, and FROM_QR_PROMOTIONS is true. That proves the extras are right, but not that SplashActivity acts on them. I still need to look at whether the splash's handling of these extras can stall. If it does, the splash code needs fixing too, not just the test.

I want the test to launch SplashActivity with that same intent through Robolectric's buildActivity and setup. The splash probably moves on after a posted delay, so I idle the main looper for two seconds rather than calling a bare idle(). Then I assert that a next activity was started and that the splash is finishing. I deliberately don't pin the exact target screen, since it likely depends on login state and other routing. The behaviour to lock in is that the start goes on and the splash is left.